Several screens branch on the integer that FileUtil.getMediaTypeFromFileExtension returns, using bare values like 3 and 5 for image and video. These magic numbers are hard to read and easy to get wrong. The checks should use named media types everywhere, with behavior unchanged.

In the assignment comments fragment, after a local file is uploaded, the code asks FileUtil.getMediaTypeFromFileExtension for the type of localFile.uri?.path. It sends the file to mediaAttachments when the result is 3 or 5 and to the non-media list otherwise. A comment says only that types 3 and 5 go to the media list; nothing there says they mean image and video. The same literals, and others up to 15, are scattered through other places: the message preview view holder, submission ops, the media item view holder, agenda attachment icons and task creation. Any drift between them goes unnoticed.

I'm switching the comparisons to named constants from com.edmodo.app.constant.MediaType, such as MediaType.IMAGE and MediaType.VIDEO, and updating the comment so it no longer cites numbers. I'm keeping the integer return type rather than moving to an enum, so every caller keeps working and compiles unchanged. The constants must map to exactly the old values, including the pairs 7/14, 8/13 and 9/15 used for the ppt, word and excel icons. A test should pin down the routing: image and video extensions go to mediaAttachments, and other extensions fall through to the else branch.